The three network callbacks in TimelineListActivity that handle a HomeListEntity response (the listv3, method and itemlistv4 loads) contain redundant casts. The response is cast to HomeListEntity even though it already has that type, and null is cast to Exception when it is passed to reportHttpPerformance. These casts add noise and trigger redundant-cast warnings. Please clean them up without changing how any of the three loads behaves.

Each of the three handleResponse(HomeListEntity response) callbacks first calls BaseActivity.reportHttpPerformance with a timing key and a null written as (Exception) null. In its else branch it then assigns homeListEntity = (HomeListEntity) response. The parameter is already declared as HomeListEntity, so that second cast does nothing and can simply go. The blocks are nearly identical, differing mainly in the timing key ("listv3_time", "method_time", "itemlistv4_time"). I want the same edit in all three so they stay consistent.

The null cast needs more care. A cast on null often exists to pick one method overload. If reportHttpPerformance has overloads whose second parameter is another reference type, a bare null could become ambiguous and fail to compile, or resolve to a different method. I still need to check the declarations in BaseActivity. If the only two-argument form takes an Exception, or the other forms take primitives, a bare null resolves to the same method and the cast is pure noise. If an ambiguous overload exists, I keep the cast at these call sites.

Neither cast affects runtime behavior: an identity cast to the declared type, and a cast on null, never throw or change values. So I need no new logic, and the rest of each callback is left alone. A compile of the class is the main check that overload resolution is unchanged. A quick check that each load still reports its performance key and fills homeListEntity from the response would confirm nothing regressed.